The table-finding helper that drops ".pdf" from file names and matches main rows against related rows is private, so other postprocessing code cannot reuse it. It also uses ChargeLookup helper names that differ from the sibling table builders. It should be callable from outside and follow the same shared ChargeLookup vocabulary, while keeping its current behaviour.

Right now findTable is private. It runs ChargeLookup.prepareRows on the main list, strips ".pdf" extensions, collects rows, matches them against the related table and builds the related table. It then applies SpreadsheetWriter.getResolutionTypes() and sets the description only when the result is non-null. The sibling finders, TableFactory and TableResolver, are moving to a common set of ChargeLookup calls (prepareRows, selectColumns, toTable, applyLabels) and are becoming public. This one still calls applyTypes, findRelatedTable, matchRows and the local collectRows, so it falls out of step and no other code can call it.

I'm making the method public and switching it to applyLabels, toTable, selectColumns and the unqualified prepareRows. The unqualified prepareRows probably comes from FormFieldProcessor, which I still need to check. I'm keeping the nesting as it is rather than splitting it into locals, since the call order is unchanged. I'm also keeping the ".pdf" stripping and the resolution-types argument. A test should pin three things: a null result when nothing matches, with no description set; the description being set on a found table; and file names reaching matching without ".pdf".